The credit date in the anticipation preview appears through separate date helpers, and these differ from file to file. It needs to use the project's shared default date formatting, so that this screen matches the rest of the app and stops depending on the old helper.

Right now AnticipatePreviewViewModel fills _creditDate by calling DateFormats.formatDate(anticipatePreviewDTO.creditDate, app), imported from app.utils. Other screens format dates through different helpers. The anticipation dialog calls formatCreditDate, and the transaction history adapter calls DateUtils.formatDefault. The project is gathering these into app.extensions. The new DateFormats object there keeps only now, today, currentYear and currentMonth and has no formatting method. So the old call has no future, and the natural replacement is the formatDefault extension that the dialog and adapters now use.

I swap the import for app.extensions.formatDefault and call creditDate.formatDefault(app), keeping the app context as the argument. The receivables adapter calls .orEmpty() before formatDefault, so for nullable dates formatDefault probably takes a non-null string. I still need to check whether creditDate is nullable. A test should confirm that the view model and the dialog produce the same text for the same creditDate.